In the merchant general profile screen, a failed or cancelled location pick silently saves a hard-coded placeholder coordinate as the merchant's location, so wrong data gets submitted. Failures should tell the user what went wrong, and a cancel should leave the location unchanged. Form validation should also catch an unselected or negative city, a missing business type, and an empty owner name before submitting.

Right now `onActivityResult` handles `AutocompleteActivity.RESULT_ERROR` by calling `Autocomplete.getStatusFromIntent(data)` and throwing the result away. It then sets `location` to the literal "2.045236,44.4423422", and `Activity.RESULT_CANCELED` sets the same literal. Any error or cancel therefore puts a made-up coordinate into the profile. On error I want to read the status message and pass it to `showErrorDialog` with the "-202" code the form already uses. If the message is null I fall back to `R.string.warning_pin_location`. On cancel I do nothing, so any location that was already picked stays. I'm not adding a separate "location required" check here; whether `location` can be empty at submit still needs a look.

In validation, `selectedCity == 0` misses a negative value, so I change it to `<= 0`. `sp_business_type` can report position -1 when its list never loaded. In that case I call `getBusinessTypeList()` to reload it and return false rather than show a dialog. Owner name is read but never checked. I add a check for it and reuse the `et_owner_name` hint as the message, so I don't need a new string resource. Tests should cover: error with and without a status message, cancel keeping the previous location, city -1, an empty business spinner, and a blank owner name.